The recommended-settings notification's "do not show again" action currently toggles the never-show preference. If the same broadcast arrives a second time, the notification is turned back on. Every "do not show again" broadcast should leave the notification hidden, which is what the user asked for.

In onReceive, for the RECOMMEND_SETTINGS_NOTIFICATION_DO_NOT_SHOW_AGAIN action, the receiver reads isNeverShow for MessageType.RECOMMENDED_SETTINGS_NOTIFICATION and writes back its negation. It then saves the settings and sends IddLongTimeUsageGuideNotificationEvent. Because the write negates the current value, a duplicate or repeated broadcast un-hides the notification. The comment even documents this toggle. The intent of the action is one-directional, so I will write true unconditionally. That also drops the read. I keep the save-before-event ordering and update the comment.

Re-enabling the notification should come from some other path, probably the settings screen, but I haven't checked that. The existing Robolectric test sends the broadcast twice and expects the flag to flip back to false. I'll rename it to eachBroadcastSetsTheNeverShowFlag and have it assert true after both broadcasts. That pins down idempotence: false initially, true after the first broadcast, still true after the second.